Device protocol classes sort their features, outputs and inputs through a comparator from the unrelated sync package, each picking its own numbered case. The protocols should instead share one ordering defined alongside them, so channel order stays consistent and the package dependency goes away.

Right now this protocol sorts config.features() through ud.o_2.X0 with a SelectComparator(27), a multi-case comparator from app.devices.sync. The other protocols do the same with their own case numbers: 19 and 20 in GalakuProtocol3, 21 in HoneyPlayBoxDevice, 25 in ButtplugGenericProtocol, and 28 and 29 in ButtplugProtocol. Each number is probably just a different branch of one switch, and those branches most likely order items the same way. I plan to replace every call with a single comparator case, ItemComparator(0), in the device package, so that no import from the sync package is needed.

Order matters here. The size of the levels list fixes the length of state, which has at least one slot. ButtplugProtocol also depends on outputs 0 and 1 being in sorted order. I still need to confirm that case 0 gives the same ordering as each old case, including how ties are handled. A test should sort a shuffled set of entries in each protocol and check that the resulting order matches the old one.